In the LockRed dialog, closing it leaves the unopened packet's pulse animation repeating forever. When an SDK error occurs while opening the packet, the user sees nothing and gets no explanation. The animation should stop on close, and SDK errors should be shown the way a failed finish is.

Today coinAnimator has its repeat count set to ValueAnimator.INFINITE. The comment says it is cancelled in the opened branch of init(). The close button's handler calls lockRedListener.close(-1) and then dismiss(), but it never cancels the animator. So if the user closes the dialog without opening the packet, the pulse keeps running after the dialog is gone. I cancel coinAnimator in that handler just before LockRed.this.dismiss(), and I update the setup comment so it names close as a second place where the animator is cancelled.

In the opening flow, the catch for SDKErrorException only prints the stack trace, so the user gets no feedback. I add a Failure.Show call there with e.getMessage() and an empty FailListener.cancal. This matches how a failed finish is already reported in that flow. The dialog keeps its current state, and nothing needs resetting.

Tests should check two things. First, that closing the dialog leaves coinAnimator no longer running. Second, that an SDK error raises the failure dialog.